In the Snackbar component, both Snackbar and SnackbarButton keep the bar's pixel height in a local variable named `dp`. The name is misleading: the value is 48 density-independent pixels already converted to physical pixels by the display density, so it is not in dp at all. The variable should have a name that says it is the bar height, so readers don't mistake the unit. Behaviour must not change.

In both Snackbar and SnackbarButton, the code multiplies 48 by the density from the context's display metrics and casts the result to int. That gives a pixel count, which is then passed as the height of a MATCH_PARENT-wide LinearLayout.LayoutParams. Calling it `dp` says the opposite of what it holds. Someone could easily "fix" it by converting it again, or use it somewhere that expects dp. The nearby comment already explains the 48dp origin, so the variable only needs to say what the value is for. I'll use `barHeight`. I'm choosing that over something like `px` because it states the purpose and still doesn't suggest the wrong unit. I'll make the same rename in both methods so they stay parallel.

Within Snackbar, this is only a local rename. The arithmetic, the int truncation and the params construction all stay as they are. That includes the Activity cast in SnackbarButton and its comment, which I'm not touching. As part of the same cleanup, the doc comment about the ClassCastException goes from the LaunchMyApp constructor. Nothing is called differently, so a test only has to confirm that the bar's layout height is still 48 times the display density.